MultiCaseLambda, the multi-kind callback object, implements an opaque interface named c91. Every branch returns an opaque singleton, ld4.a. The default branch falls back to an opaque empty list, ms0.j. Readers can't tell that this is an ordinary one-argument Kotlin function that returns Unit, or what the fallback list is.

The class should be expressed in terms of the standard Kotlin runtime types: a one-argument function, the Unit result, and the library's empty list. Behaviour must stay the same. It should also line up with the sibling callback classes being converted the same way.

Right now MultiCaseLambda implements c91 and switches on kind. The cases hand work to IMEService bindings, cancel a pending font request, or build a back-stack sublist from splitParts. Each case ends by returning ld4.a. In the default case, when the entry is not found in splitParts, backStack becomes ms0.j, and the inline comment refers to that name too. The names carry no meaning. The other files being converted alongside show what they correspond to: KeyboardActionHandler switches from c91 to Function1, FluidSimCommand switches from a91 to Function0, ld4.a becomes Unit.INSTANCE, and ms0.j becomes CollectionsKt.emptyList(). I'm mirroring that mapping so the whole family of callbacks reads the same way.

The plan is to implement kotlin.jvm.functions.Function1. Every branch returns Unit.INSTANCE, and the fallback uses CollectionsKt.emptyList(). I also need the comment fixed so it names the new fallback. A local wrapper or alias would keep one more unclear name in place, so I'm not doing that. The standard types are imported the same way in the sibling classes. Semantics should not change. emptyList is an immutable, shared empty list, and I expect ms0.j to play the same role, but that is an inference. accent.a receives backStack, so I still need to check that it never tries to mutate the list. The other cases (0, 1 and 2) only change their return value.

Callers that store this object as c91, or invoke it through that interface, have to move to Function1. Anything comparing results against ld4.a has to compare against Unit.INSTANCE. Those call sites still need a look. For a test, I'd drive each kind and assert the returned value is Unit.INSTANCE. In the default case, I'd check that an entry missing from splitParts leaves startIndexRef unchanged and passes an empty list. An entry that is present should pass the sublist ending at it and set startIndexRef to indexOf + 1.